Tests can only wait for a condition via waitFor, which fails with an AssertionError after 10 s. A test that launches the app and then wants the background io threads and the main looper to run for a fixed stretch, with no specific condition to wait for, currently has no helper for that. It needs one, so the main screen can load before its texts are printed and its picture is saved.

Today waitFor in AppTestBase loops over a few steps: it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, throws an AssertionError once the 10 s deadline has passed, and otherwise sleeps 20 ms so the io threads can make progress. The new start run (StartApp) launches the main activity and then just needs to let everything settle for a few seconds. Reusing waitFor with a never-true condition would end in the 10 s AssertionError instead of a clean return, so I want a plain runFor(millis).

Rather than copy the idle/check/sleep body, I'll move one iteration into a private runOnce(condition). It returns true when the condition holds. Otherwise it sleeps 20 ms and returns false. waitFor then loops while runOnce is false and keeps its deadline check. runFor loops until its own deadline with a condition that is always false. waitFor's observable behaviour stays the same, and the existing tests that use it should confirm that. InterruptedException still becomes an AssertionError.